Word's bitmap getters for translation and picture open an asset stream on every call and never close it. Images are decoded again each time they are shown, so streams pile up. Each stream should be released once its bitmap is decoded, including when decoding fails.

Today getTranslation(Context) and getPicture(Context) pass ctx.getAssets().open(...) straight into BitmapFactory.decodeStream and return the result. Nothing keeps a reference to the stream, so it is never closed. The class comment says each getter decodes the file again on every call, so a list or practice screen that redraws often leaks one asset stream per draw. Category.getImage has the same pattern and needs the same treatment. The sound-playing fragments should also close their AssetFileDescriptor in a finally block.

The fix holds the stream in a local InputStream, decodes inside try, and closes in finally. That way an exception thrown by decodeStream still releases the stream. I am not adding caching. That would change the stated decode-on-every-call behaviour and raise memory questions. If open itself throws, there is nothing to close, so it stays outside the try. The methods already declare throws Exception, so an IOException from close needs no new handling. A test should check that a returned bitmap is still valid after its stream is closed, and that a missing asset still throws.